The reverse-conversion methods in TypeConverters have names that do not match what they return. The method that turns a stored int into a ContentStatus is called intToGroupType. Equipment is read back through intToSyncStatus, Exercise through intToDifficulty, and Goal through intToMediaType. Anyone reading the DAO or test code is misled about what each call produces. I want each int-to-value converter named after the type it returns, and every caller updated to match, with behaviour left exactly as it is.

In the class DAO, each query method reads the status column as an int and passes it to converters.intToGroupType before calling setStatus on the entity. That converter returns ContentStatus.values()[value], so the logic is correct. Only the name is wrong. The same mismatch appears elsewhere in TypeConverters. Equipment comes back through intToSyncStatus, Exercise through intToDifficulty (which calls Exercise.Companion.fromDifficultyCode), and Goal through intToMediaType. Their forward partners, such as statusToInt, goalToInt and exerciseToInt, are already named after their types. The reverse side simply never caught up.

My plan is to rename them to intToStatus, intToEquipment, intToExercise and intToGoal, so each pairs with its forward method. In the DAO I change the four places that read status to call intToStatus, and nothing else in those methods. The Exercise lookup also moves from fromDifficultyCode to fromValue on the companion. I still need to confirm that fromValue exists and behaves the same, including returning null for an unknown code. I could add new names and keep the old ones as aliases, but that leaves misleading names around. If a Room-generated DAO is involved, it probably resolves converters by type rather than by name. Still, I need to check every other DAO and caller in the project for the old names, because any I miss will fail to compile.

The existing round-trip test, everyStoredValueReadsBackAsItself, has to switch to the new names and should keep proving that each enum survives conversion to int and back. The test unknownExerciseCodeReadsAsNull must still pass with intToExercise(999) returning null. That pins down that the move to fromValue keeps the null result for unknown codes.